The invited-users screen of a moim, like several other moim screens, still relies on the old CommonUtils helper class, which is being retired in favour of AppUtils. It also pops the back stack through a fragment-manager call whose name says nothing, and it guards profile and cancel taps with a click check whose name no longer matches the shared helper. This screen should build against the consolidated helpers and read clearly, while behaving exactly as before.

Right now MoimInvitedUsersFragment imports CommonUtils only to call isFragmentInvalid in the post-users callback. That check returns early when the reply arrives after the fragment is gone, which leaves loading set. I'm keeping the check and that early return, but calling it through com.soldeno.lysn.tools.AppUtils. I write the qualified name rather than adding an import because the file already uses a bare AppUtils for the click guard. That bare AppUtils is probably a different class, and I still need to confirm which one it resolves to before relying on it. Once that is settled, the CommonUtils import can go. The back-navigation handler calls fm.Z0() inside a null check on getFragmentManager(). That name is unclear, so I'm replacing it with popBackStack() and keeping the null guard.

The profile and cancel handlers in the adapter check destroyed first and then call AppUtils.isClickAllowed(). The shared helper now exposes this check as tryLockBusy(), so I'm switching to that and keeping the same order and the same listener null checks. MoimCreateSettingFragment, MoimSettingActivity and VoteMakeFragment need the same treatment, and every remaining CommonUtils caller across the project has to move before that class can go. A test should confirm three things. The result callback must still skip all view work once the fragment is invalid. Back must pop exactly one entry. A quick second tap on profile or cancel must still be blocked by the busy lock.